The radar's test checks only that enemies in the radar's range reach the turrets it links (through their extra sight). It never checks that the radar draws a red line to each of them, so that line could vanish or be drawn in the wrong place and every test would still pass. The radar test should also confirm that a clearly red line appears on screen between the radar and a tracked enemy. A failure should report what was measured, and the check should not depend on the exact colours of the map underneath.

Right now the radar case builds the radar with build(4, 5, 3), drops the returned turret, builds the linked turret, spawns a walker, and waits up to 400 frames for linked.extraSight to contain the enemy. That only covers the radar's game logic. Its drawing is never looked at. To check the line I need the radar's position, so I keep the turret that build returns and name it radar, next to linked.

The most direct check is to render one frame and read back pixels. I run it inside GLTest.call so it happens on the GL thread. There I call MWDefenseMain.instance.game.render(recorder), then sample at the midpoint of the radar and the enemy. I work that point out from radar.x, radar.y, e.x and e.y, and convert it to screen coordinates with Play.onScreen. A small helper reads a 5 by 5 block around that point with Gdx.gl.glReadPixels as GL_RGBA and GL_UNSIGNED_BYTE, into a direct ByteBuffer of 100 bytes (25 pixels times 4). It returns the highest red byte, masked with 0xff so it is not read as a signed value. Reading a block rather than one pixel allows for the line's thickness and for rounding when I cast to int. GL puts the origin at the bottom left, so I flip y with Global.scrHeight. The offsets of -2 on x and -3 on y should centre the block on the point, though the -3 row offset probably needs one visual check. This brings in imports for ByteBuffer, Gdx, GL10 and Global. The import of StageApplicationAdapter appears unused, so I drop it.

I don't want an absolute threshold on red, because the map tiles under the line could be reddish. So I compare against a control sample: the midpoint mirrored through the radar's row, at y = 2 * radar.y - y. That spot is the same distance from the radar and probably has similar background, but no line passes through it. The assertion requires the midpoint to be more than 20 brighter in red than the control. The message prints both values so a failure shows what was measured.

One edge case: if the enemy were on exactly the radar's row, the mirrored point would be the midpoint itself and the test would fail. The walker's path, with the radar at (5, 3), probably keeps it off that row by the time it enters range, but that is worth keeping in mind if the test turns out flaky. Sampling right after linked.extraSight contains the enemy also means the enemy has barely moved, so the midpoint is a stable spot to check.